The free-data condition manager still resolves the application context through the old ContextHelper class in the fd_service package. That helper is being retired in favour of the shared utilities class, so this caller should use the new location and keep building the same condition.

Right now buildCondition in FreeDataConditionManager creates a FreeDataCondition, swaps the incoming Context for the application context via ContextHelper.getAppContext, and then asks UnicomFreeDataUtils.isUnicomAvailable whether the condition is available. The only problem is the dependency. The getAppContext helper probably now lives on FreeDataUtils in the same fd_service package, and this file is the one place here still importing ContextHelper. I am replacing the import and the single call site. I am not reimplementing the lookup locally, because I want one shared helper for every caller.

I assume FreeDataUtils.getAppContext has the same signature and behaviour as the old helper, including how it handles a null or already-application context. That needs checking before I rely on it. Everything after the context lookup stays as is. A test should confirm that buildCondition still marks the condition available when Unicom is available, given either an Activity context or an application context.